The search bar in the goods list activity is placed in the title bar with bare numbers for its gravity and width, 3 and -1. Anyone reading the code has to already know that these mean "left" and "match parent". The call appears in two places. Both should state their intent in readable terms, and the search view should look and behave exactly as it does now.

In GoodsListActivity the search view is built in two places. One is the initial setup. The other is a later path that sets the text of searchContent from mKeywords and wires closeContent. Both hand the view to setTileBar with the arguments 3 and -1 for gravity and width, and ViewGroup.LayoutParams.WRAP_CONTENT for height. The value 3 is what Gravity.LEFT equals, and -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals. So the behaviour is already correct; only the meaning is hidden. The height argument already uses the named constant, which makes the two magic numbers stand out even more.

I'll replace them with Gravity.LEFT and ViewGroup.LayoutParams.MATCH_PARENT at both call sites and add the android.view.Gravity import. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value and would change how the bar lays out under right-to-left locales, and this change must not alter behaviour. The same reason rules out changing setTileBar's signature or introducing a helper. The values passed stay identical, so no test needs to change. A check that the title bar still fills the width and sits on the left, both on first open and after the search view is rebuilt, is enough.